The start command always launches the app under Robolectric with no runtime permissions granted. Screens that need a permission, such as location or camera, can't be reached this way; they only show their "permission denied" path. I want a way to name the permissions to grant when starting, using the same system-property style as the other start options. The permissions should be given as short names and be in place before the first activity opens. The class comment should document this.

Today `start()` brings up `StkApiServer` on an ephemeral port and points `StkResApi.BASE_PROPERTY` at it. It then builds the activity from `start.activity` or `ActivityHost` and settles it, with nothing about permissions. Under Robolectric the application starts with no runtime permissions granted. So any screen that checks a permission before doing its work takes the refusal branch, and the printed texts and PNG show that branch rather than the real screen.

I'll read a new property, `start.grant`, as a comma-separated list, matching how `start.steps` is written. Each entry gets the `android.permission.` prefix, so the user can type short names like `ACCESS_FINE_LOCATION,CAMERA`. Each one is passed to `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions`. That needs the `RuntimeEnvironment` import. `shadowOf` is probably already statically imported, since the file uses other shadows. The grant must happen before `Robolectric.buildActivity(...).setup()`, because an activity may check permissions in `onCreate`. Granting on the application shadow rather than the activity also covers every later screen the run follows. Taking full permission names would be more general, but the prefixed short form keeps the command line short, and nearly every permission sits under that namespace.

Edge cases: when `start.grant` is unset, the default empty string still splits into one empty entry. It is worth checking how `grantPermissions` handles a bare prefix. Whitespace around commas is not trimmed, so entries must be written without spaces. I'll update the class comment to mention `-Dstart.grant`. A check should confirm that a run with a permission granted shows the permitted screen, and that a run without the property still starts as before.